Card and banner heights across the app are set by multiplying a width by the bare literal 0.563f, and in one place 1.33f. These unnamed numbers hide their meaning as aspect ratios and are easy to mistype or let drift. The ratios should be defined once and named, and screen behaviour should stay the same.

In TemplateMatchDay, the non-tablet branch sets the header image height to the device width times 0.563f. The tablet branch uses 17f/40f instead. The same 0.563f literal, which is roughly 9/16, is repeated in the app alert dialog, in both branches of TemplatePlayerProfile, and in the tablet branch of TemplateQuoteTrivia. That last file also uses 1.33f for its 3:4 phone layout. Some call sites carry comments explaining the number and others don't. I want one shared CardRatio holder with SIXTEEN_X_NINE and THREE_X_FOUR, and each call site should reference it.

SIXTEEN_X_NINE should keep the value 0.563f, not an exact 9f/16f. An exact ratio would change some rounded pixel heights. THREE_X_FOUR should likewise stay 1.33f. This file truncates with an (int) cast where the others use Math.round, and I'm keeping each call site's rounding as it is. The 17f/40f tablet value isn't 16:9, so it stays as it is. A small test should assert that the constants equal 0.563f and 1.33f.